The assignment download code reads the file name through getCity() and the download link through getState(). These are leftover address-style names from the Detail model and say nothing about what the fields hold. Assignment downloads should read clearly named file-name and file-URL fields and keep working as they do now.

Right now AssignmentClickListener checks whether the file already sits in ExampleEdu/AssignmentFiles by passing getCity() to isInsideFolder. It then hands getState() to PRDownloader as the URL and getCity() again as the target file name. The model is being renamed so its getters match the data: city becomes fileName and state becomes fileUrl. Once the old getters are gone, this file stops compiling unless it switches to getFileName() and getFileUrl().

This is a pure rename, so the behaviour should stay the same as long as the JSON parsing that fills Detail is updated in step. That parsing probably lives elsewhere and still needs a look. DownloadCallback.onDownloadComplete also builds the local File from the same name, so it has to switch to getFileName() too. That keeps the existence check, the download target and the opened file all pointing at one path. A test should pin down that all three use the same fileName and that the download uses fileUrl.